TextAlignWindow still extends the old BasePopupWindow from the popup package, while the other popups are moving to the shared app.popup.BasePopup base. Until it moves, the app keeps two popup bases with different hook names. Move this alignment popup onto the common base so every popup follows one lifecycle and the old base can eventually go away.

Today TextAlignWindow imports popup.BasePopupWindow and overrides initView, initData and getContentLayoutId. In initView it builds the alignment adapter and presets selectedPosition to 2, the centered entry. The Kotlin popups being moved alongside it, SizeFilterPopup and ScenarioPopup, already switch to app.popup.BasePopup. Their hooks are getLayoutId and initViews, and onInit replaces setupPopupWindow. So the fix here is mostly renaming hooks so this class plugs into the same base. I keep the existing method bodies. The layout id stays R.layout.dialog_cable_text_align and the item-click wiring stays the same.

initData has no matching hook on the new base, so it loses its @Override. I keep it as an empty public method rather than delete it, because other code may still call it and I'd want to check before removing it. I also need to confirm that BasePopup calls initViews with the inflated view before the popup is shown. Otherwise the alignment list and its preset selection would never get built. A test should open the popup and check that it inflates the right layout and that the centered item is preselected.